The color picker screen's code is harder to read than it needs to be. Its list adapter keeps its colors in a field named as if it held groups of items. It refers to its own nested class through a redundant outer-class prefix. It also computes the item id through a throwaway variable. The same kind of clutter shows up across the other list screens in the app. This is a readability cleanup with no change in behavior. The color screen should read plainly, so the next person touching it isn't misled by names.

ColorSelectorActivity has a private nested ColorItemAdapter, and the activity qualifies it as ColorSelectorActivity.ColorItemAdapter both in the field type and in the constructor call. The prefix is redundant inside the class, so I'll drop it. The adapter stores its data in groupItems, which suggests grouping. The list is actually the ColorItem entries the screen shows, so I'll rename it colorItems everywhere it appears: the constructor parameter, updateData, getItemId, getCount and getView. The rename is purely internal, since the property is private and the adapter is private to the activity.

In getItemId there's a leading if that calls Color.parseColor when the item matches selectedColor and then discards the result. After it, the code stores the parsed color in a mutable intColor only to return it as a Long. I'll return Color.parseColor(color).toLong() directly. I'm deliberately leaving the dead if branch alone, because this pass is about names and noise, not logic. One caveat is that parseColor throws on a malformed color string. That is true before and after the cleanup, so the ids and any exceptions stay the same.

The same cleanup runs through sibling screens. BrandSelection lambdas use an R parameter that reads like the resources class; those become it. SelectWashItem has a field and a local both called selectedItems that shadow each other; the field gets a distinct name so the shadowing comment can go. Vague names like label, iterator, p0 and itemId, and cast-style findViewById calls, get the same treatment elsewhere. There's nothing new to test. The existing behavior to protect is that the color list still shows the same entries and still marks the selected color after updateData swaps in new data.